The list adapter base class accepts several different listener kinds and exposes several aliases for the same footer and header operations. Every screen wires up the "tap the footer to retry" behaviour under its own names. In the ranking view this is worse: it declares one listener interface but registers itself through a cast to a different one, which probably breaks at runtime. I want one listener contract for footer taps and one consistent set of footer-state calls across all paging lists, so retry works the same everywhere and is hard to wire wrong.

Right now `BaseEasyAdapter` has three extra setters, `setOnItemListener`, `setOnItemActionListener` and `setAdapterListener`. All three store into the same `onItemClickListener` field, and per its comment each kind answers the retry footer under its own method name. Callers have drifted to match. `RankViews` implements `ItemClickListener` but hands itself to `setOnItemActionListener` through a cast to `OnItemActionListener`, and overrides `onRetryClick`. `SearchEndActivity` casts itself to `AdapterListener` and overrides `onErrorClick`. Footer state is spread across different names too: `resetLoadMore`, `resumeLoadMore`, `resetFooter` and `isNoMore`. The header has its own aliases (`addHeaderView`, `setHeaderLayout`, `addHeaderLayout`) that just forward to the footer methods. Unless `ItemClickListener` extends `OnItemActionListener`, which I still need to check, the cast in `RankViews` fails as soon as the right list is first filled.

I could keep the aliases and only fix the cast. But the aliases are what let this drift happen, so I am removing them. Every retry screen will implement `OnFooterClickListener`, override `onFooterClick`, register through `setOnItemClickListener`, and call `showFooterLoading` as part of reloading. End-of-data checks become `isEndState`, and a full replace of the left list becomes `replaceData`. The header aliases and the `bindHeader` indirection go too; callers use `setFooterView` directly, since the header is kept in `footerView` anyway. I am also clearing `loading` in `updateData`, so a finished page does not leave the adapter stuck in a loading state.

In `RankViews`, the `pendingReload` guard in `loadRankList` must still skip requests once the end state is reached, and the retry path must reset the footer before it reloads. Other adapter users not touched here still need a sweep for the removed names. A test should register a footer listener, force a failed page (null data to `updateData`), tap the footer, and check that `onFooterClick` fires, the footer shows loading, and the next page is requested.